The AES-GCM-SIV variant enum is named `OutputPrefixTypeThree`, which says nothing about what it represents and hides its tie to `AesGcmSivParameters`. Readers of `TaskHolder` and the parameters class cannot tell what the cast payload means. It should carry a descriptive name, and every use should follow, with behaviour left unchanged.

Right now `TaskHolder` stores the variant in its untyped `payload` field. In the kind 3 branch of its switch it sets `extra` to null and `payload` to `OutputPrefixTypeThree.NO_PREFIX`. Later it casts `payload` back, throws "Variant is not set" when the value is null, and passes it to the `AesGcmSivParameters` constructor. The type name gives no sign that this value is the AES-GCM-SIV variant. Only the error message and the constructor argument reveal it. Renaming the enum to `AesGcmSivVariant` makes both the casts and the parameters API read correctly.

This is a pure rename, so nothing about behaviour changes. The null check, the exception messages and the `NO_PREFIX` default stay as they are. So does `hasIdRequirement` in `AesGcmSivParameters`, which still returns true for any variant other than `NO_PREFIX`. The enum declaration itself, the `AesGcmSivParameters` field and constructor, and every other reference and import have to change together, or the build breaks. I still need to search the project for any remaining uses of the old name. Any existing test of the kind 3 defaults and of `hasIdRequirement` should pass unchanged. It is worth pinning down that `NO_PREFIX` gives no ID requirement.